Row properties read from a table row's trPr do not end up where later processing looks for them. That covers the row height, the exact-height rule, the cantSplit setting and the repeat-as-header flag. As a result, imported tables can lose their fixed row heights, split rows that should stay whole, or fail to repeat header rows across pages. These row-level settings, and the defaults written for rows that lack them, should apply to the row's cells so that imported tables keep their layout.

When the row loop starts a new row, it writes defaults through cellGrid.setRowAttribute: key 16260 for height 0, 16269 for the exact flag 0, and 16261 set to 1. It writes them before trPr is read, so later values overwrite them. While parsing trPr, trHeight sets 16269 to 1 only for the exact rule and always sets 16260 to px * 50. cantSplit sets 16261 to 1 when val has text and is not false, and to 0 otherwise. tblHeader sets 16262 to 1. All of these go through setRowAttribute. My reading is that this stores the values against the row alone, while the code that lays out or exports the table probably reads these keys per cell. That would make them effectively invisible.

The fix I want is to route every one of these writes through a grid method that applies the row value to the row's cells, which I'll call setRowCellAttribute. I'd rather not patch each consumer to fall back to the row, because that spreads the lookup rule around. Keeping all the writes on one path also preserves the "defaults first, trPr overwrites" ordering that the comments depend on. The method itself lives in the grid class and still needs writing or checking there. In particular, I need to check how it behaves when cells are added to the row after trPr is parsed, since the defaults run before any cell exists. The hidden flag goes through tableModel.setHidden on rowAttributes, and I'm leaving it alone.

Tests should cover four cases. An exact trHeight should set both the height (px * 50) and the exact flag on the cells. A row with no trHeight should keep height 0 and no exact rule. cantSplit with val false should give 0 and a bare cantSplit should give 0.